With a second finger on the screen, rotating the view with the first finger makes it jump. Touches and moves from other pointers overwrite the stored last position of the primary pointer. Rotation should follow only the first pointer, so multi-touch gestures stay smooth.

RotateAction keeps lastX and lastY as the reference point for computing rotation deltas. Its drag handler treats pointer != 0 the same as controller.locked or lastX < 0: it returns early but first writes that event's coordinates into lastX and lastY. The touchListener records the position of every touch regardless of pointer. So when a second finger goes down or moves, the stored reference jumps to that finger's location. The next move from pointer 0 is then measured against the wrong point, and the view snaps.

I want events from any pointer other than 0 to be dropped before they touch any state, in both the drag handler and the touch listener. The locked and lastX < 0 cases should keep resynchronising the reference point, because those events come from the real primary pointer. A test should hold pointer 0 still, feed touch and move events from pointer 1, and then check that the next pointer-0 move produces only its own delta.